The share-to-me screen's fragment does not use the real lifecycle hooks or the app's current HTTP layer. Its setup and teardown methods have unclear names (`d` and `j`), so the framework probably never calls them. That means the list adapter is never prepared, and the EventBus subscriber is never unregistered when the fragment is destroyed. It also still calls the old API client, and its error callback expects an unclear handle type. The fragment should build and behave like the sibling share screen, on the same networking stack.

Right now the fragment overrides `d(Bundle)` and `j()`, each forwarding to a same-named super method. `d` creates the `ShareToMeAdapter` over `dataList`. `j` unregisters from EventBus, matching the register in `createView`. Those names mean nothing to the fragment lifecycle. If the base class exposes the standard callbacks, these bodies probably never run, which would leave `adapter` null and the subscription registered after destroy. The request goes through `ApiClient.getInstance().get(...)`, and `onError` takes a `gu.e_2` handle. Both are out of step with the rest of the project, which is moving to `HttpHelper` and okhttp3's `Call`.

I'll rename the hooks to `onActivityCreated` and `onDestroy` rather than invoking `d`/`j` manually from somewhere else. The sibling `ShareToOhersFragment` is getting the same treatment, and real overrides let the framework guarantee ordering. I'll keep the bodies intact. Then I'll switch the request to `HttpHelper.getInstance().get` with the same URL, empty params and `GsonModelCallback`. I'll also change the `onError` handle parameter to `okhttp3.Call`. It has to match whatever `GsonModelCallback` now declares, or it won't override, so I still need to confirm that signature. The `loading = true` behaviour and the UI-thread posting inside `onError` stay as they are.

Other callers of `ApiClient` and the old handle types are changing elsewhere, so this file must not keep any reference to them. A test should check three things. First, the adapter exists after the activity-created stage. Second, EventBus has the fragment registered after view creation and unregistered after `onDestroy`, so recreating the fragment doesn't double-register. Third, a failed request reaches `onError` with a `Call` and updates the views on the UI thread.